In the task manager screen, the "remove_fragment_intent" broadcast receiver is registered again every time the activity resumes but unregistered only once when it is destroyed. Going back to the screen repeatedly piles up registrations, which can leak or fail on teardown. Each registration should be matched by exactly one unregistration.

Right now `onResume` calls `registerReceiver` for `removeFragmentReceiver` with the "remove_fragment_intent" filter on every resume. `onDestroy` unregisters it once, guarded only by a null check. Registration and teardown happen a different number of times. Every pause/resume cycle registers the same receiver again. If the activity were destroyed before any resume, `unregisterReceiver` would be called on a receiver that was never registered, which Android rejects with an IllegalArgumentException.

One option is to move unregistration into `onPause` to pair it with `onResume`. That changes when the receiver listens, though, and broadcasts that arrive while paused would be missed. Instead I'll keep the existing lifecycle points and track a `receiverRegistered` boolean. Register only when it is false and set it to true. In `onDestroy`, unregister only when it is true, then clear it. A test should pin down two cases: several resume cycles followed by destroy unregister exactly once without throwing, and destroy with no prior resume does not call unregister.